The defence ministry screens hard-code their service numbers as bare integers: 308 for the tree listing, 782 for collections and 783 for deposits. The same number is repeated across the list tree, the collection fragment and the deposit fragment. That makes the numbers hard to read and easy to mistype, and changing one means hunting down every copy. These ids should be defined once, under readable names, and every screen should use that shared definition. Behaviour must stay the same.

Right now DefenceMinistryListTree asks getServicesListObs for service list 308 using the stored bearer token. When an item is tapped, it opens DefenceMinistryFragment only if serviceId equals 782. DefenceMinistryFragment fixes its own serviceId at 782 and branches on that number in pay() and print(). DepositeFragment does the same with 783. Nothing connects the 782 in the list tree to the 782 in the fragment except the fact that someone typed the same digits twice. I want to move these numbers into a shared ServicesCodes class under a DEFENCE_MINISTRY group with TREECODE, collection and deposite, and refer to those names everywhere.

The switch statements in the fragments use `case 782:` and `case 783:`. Those cases only compile if the named values are compile-time constants, so I need them declared as static final ints with literal initialisers, not values computed at runtime or read from an enum. That is also why I am not using an enum even though the grouping suggests one. The values have to stay exactly 308, 782 and 783, since the server expects them. The odd spelling "deposite" matches the existing DepositeFragment name, so I am keeping it for consistency. There is no new logic here, so the key check is simple: the request still sends 308, and tapping 782 still opens the collections fragment.